On the global track/people-position map screen, the loading dialog sometimes never goes away. If the request returns no people, a non-zero code, or a null result, the dialog stays on screen. Panning the map west or south also never triggers a refresh, because only movement in one direction counts. The map view also does not follow the activity's lifecycle, so rendering can stall or leak after backgrounding or leaving the screen. All three should work: the dialog always closes, panning any way refreshes, and the map behaves across lifecycle changes.

In the people-position request callback, `requestSucceed` dismisses `dataDialog` only at the end of the success branch. It is skipped when `result` is null, when `result.code` is not 0, and when `result.data` is empty, because that case returns early. So the dialog can stay up forever. I'll move the guarded dismiss to the top of `requestSucceed` so it runs before any of those checks. I'm keeping the try/catch because the activity may already be finishing. The failure callback probably needs the same dismiss, so I should check it. A test should cover each of the three early-exit cases and confirm the dialog closes.

`onCameraPosition` compares `latLng.getLatitude() - lati >= 0.1` and does the same for longitude. Those differences are signed, so only moves toward a higher latitude or longitude ever pass the threshold. Wrapping each difference in `Math.abs` makes the check work in every direction and keeps the 0.1 threshold and the `toLarge` guard as they are. I'll leave the longitude wrap at the antimeridian out of scope. The test should pan by a little over 0.1 in negative latitude and negative longitude and confirm `lati`/`longi` update and a refresh fires. It should also check that moves smaller than 0.1 do not refresh.

Finally, the map view in `binding.mapview` needs its lifecycle methods forwarded. I'll override `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The map call goes after `super` on the way up and before `super` on the way down. I still need to check that this activity doesn't already forward these calls somewhere else, such as in `BaseActivity`. I also need to make sure `onLowMemory` and `onSaveInstanceState` are handled, if the map API expects them.